The home screen image callback in HomeImageTarget sets visibility with raw integers 0 and 8, which only make sense because of comments beside them. We want these calls to read as named visibility states, matching the cleanup being done elsewhere in the UI code. Behavior must not change.

HomeImageTarget.onLoaded shows activity.binding.image by passing the literal 0, and onFailed hides it with 8 and then returns false. Comments are the only thing that explain these are View.VISIBLE and View.GONE. Since those constants equal exactly 0 and 8, swapping in the named constants leaves runtime behavior the same. GONE stays the choice on failure, so a failed image still takes up no layout space. I need to add the android.view.View import. The leftover "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant. I could trim them, but they do no harm.

The same cleanup is going on in the danmu search dialog, the dispatch runnable and the action runnable, so this file should follow that style. A unit test adds little here. If one is wanted, it should check that onLoaded leaves the image VISIBLE, that onFailed leaves it GONE, and that onFailed still returns false so the image loader's own failure handling still runs.